The shared string-building helper used by HwLog and many toString and dialog methods has an unclear class name, a_2, and single-letter methods h, i and l. Nobody can tell what a call does without opening the helper. The helper should get descriptive names so logging and formatting code reads plainly, with every log line and toString output exactly as it is today.

Today HwLog's three info-logging paths each call a_2.i(str, ':') to get a StringBuilder. Presumably it starts with the caller's tag and a colon. The message is then appended: the lazily built provider result, the joined messages (or "NULL" when there are none), or the msg with sensitivePattern matches replaced by "*******". Elsewhere, h takes just a leading string and l appends a value, a char and a trailing string. The names say nothing about any of this, which is the whole problem. Behaviour is fine.

I'll rename the class to StringConcat. Both h and i become builder overloads, since they differ only by arity, and l becomes append. I could inline new StringBuilder calls at each site, but the helper is used widely and a pure rename keeps the work mechanical and the output identical. Every call site and import across the project has to move together, including AppInfoList, NeedUpgradeApkInfo and the dialog tasks. Otherwise the build breaks. Tests should check that HwLog prints "tag:" plus the message, that masking still happens, and that the toString strings are unchanged.